Many methods carry trailing comments after @Override, such as "// BaseSearchDialogCompat" or "// java.lang.Runnable", naming the supertype they implement. This is noise that can go stale and that nobody maintains. I want those comments dropped across the codebase so the annotations read cleanly, with no behavior change.

In SearchDialog2, the overrides getLayoutResId, getRecyclerViewId, getSearchBoxId and getView each have "// BaseSearchDialogCompat" after @Override. The same pattern shows up elsewhere: Runnable implementations have "// java.lang.Runnable", click listeners have the listener interface name, and SearchTextListener's onFilter has "// FilterResultListener". The annotation already tells the compiler to check the override, so the comment only repeats what the class declaration says. It can also drift out of date when the hierarchy changes.

The fix is to remove only the trailing comment and keep @Override everywhere. I am not removing the annotation itself, because it is what catches signature mismatches. Method bodies, return values such as R.layout.dialog_search, and the getView logic stay exactly the same. Since this touches only comments, no new test is needed beyond confirming the project still compiles. It is worth searching the rest of the code for the same "@Override //" pattern so the cleanup is complete.